The app's shared screen helpers live in a class named `t` inside the `androidx.transition` package. It looks like part of the AndroidX library, so callers are confusing to read and the class is easy to break on a library upgrade. The helpers should sit in the app's own utils package under a descriptive name, with every reference updated.

Many callers reach the common helpers through `androidx.transition.t`. That includes `showNoInternetDialog`, `requestCardSetting`, `requestReplaceCardReasons`, `requestCspCenters`, `requestTopUpAmounts` and `sendCardOtp`. Some callers import `t` and others use the fully qualified name inline. The single-letter name says nothing about what the class does. Placing app code in a library's package is also fragile: it can collide with that library on upgrade. I am moving the class to `com.pelnovan.nmpml.utils.ScreenHelpers` and keeping every method signature as it is, so each call site only needs its qualifier or import changed. I am not adding wrapper shims, because every caller is in this project.

The comment in ApiConstants above `REPLACE_CARD_REASONS_URL` and `CSP_CENTERS_URL` still cites `t.requestReplaceCardReasons` and `t.requestCspCenters`. I'll update it to name `ScreenHelpers` so it doesn't point readers to a class that no longer exists. Other comments or strings may still mention `t`, so I need to search for them. The old package directory should be empty afterwards. The check is that the project compiles with no remaining references to `androidx.transition.t`. The OTP, reason-loading and no-internet flows should behave as before.